The level select screen still relies on the old widget API: it sets each level label's frame through `rect` and registers the level grid through `addMainWidget`. Those no longer fit the screen and label classes the UI is moving to. The screen should keep the same frame choices and keep the grid focused.

Right now `LevelSelectScreen` builds one label per grid slot. It picks a frame from a sprite strip based on position: frame 2 when i is below levelCounts.length - 1, frame 1 when i equals levelCounts.length - 1, and frame 0 for empty slots. It stores that frame in `label.rect`. The grid is registered with `addMainWidget(levelGrid, true)`, and the back button is a plain widget. The new label type keeps its image sub-rectangle in `imageRegion` and reserves nothing called `rect`. The screen base now offers `addFocusable(widget, focused)`, which makes the widget the first to get keys. `AboutScreen` switches in the same way.

I am keeping the logic exactly as it is and only renaming the field and the call. The frame arithmetic and the order of `addFocusable` before `addWidget(backButton)` stay the same. One thing still needs checking: that the grid's painter reads `imageRegion` rather than some other bounds. A test should confirm that the last level shows frame 1, that empty slots show frame 0, and that arrow keys reach the grid first.